The backstage messages repository no longer fits the shared site-id and logging APIs. It obtains the site id by invoking SiteIdUseCase directly. It also passes old `report`/`exception` argument names to Logger.error. The same callers elsewhere (home, downloads, realtime token, settings, coaching uploads) are moving to the common form. This repository should follow them so the module builds and failures still reach Datadog.

In BackstageMessagesRepositoryImpl, sendMessage, loadMessages and markRead each get the site id by calling siteIdUseCase() as a function. The shared request helper catches every non-cancellation exception. It then logs it with Logger.error(report = true, exception = cause) and returns Result.failure. The sibling repositories are being switched to siteIdUseCase.getSiteId() and to Logger's sendToDatadog and throwable parameters. Some of them currently use invoke(), siteId() or sendLog instead. So the use case and logger signatures are probably being unified, and this file would stop compiling if left alone. I'll make the same mechanical substitution here: getSiteId() in all three call sites, and sendToDatadog = true with throwable = cause in the error log. I'm not wrapping or aliasing the old names, because every caller is moving to the single form.

Behaviour should otherwise stay the same. The site id is still read fresh per request inside request, so it runs on ioDispatcher. Cancellation is still rethrown, and a non-numeric cursor still becomes null through toLongOrNull. The message text is unchanged, and reporting stays on. A test should fake SiteIdUseCase.getSiteId() and check that each call forwards that id to the service. It should also make the service throw and assert a failed Result comes back, while a CancellationException propagates instead. I still need to check that any existing fakes or mocks of the use case are updated to the new method.